The live channel click listener no longer compiles against the reworked live-TV activity and model package. It still imports LiveChannel from the old models package and reaches the adapter as channelAdapter. It should follow the current names so that picking a channel from the list works again.

LiveItemClickListener imports LiveChannel from com.welsano.player.models. On a click it fetches the channel through activity.channelAdapter.getChannel(position). The model now lives in com.welsano.player.model, and the activity's adapter field is now channelsAdapter. That is what ChannelsObserver and ChannelsObserverAlt already use, for example in channelsAdapter.setChannels. So this listener breaks the build on the import and on the field access. The fix is to switch the import and use channelsAdapter. I am not adding an alias or keeping the old field name, because the other listeners are moving to the new names too. The playback call has also become playChannel elsewhere, so I still need to look at the unlocked branch further down this file and confirm it calls the renamed method.

The behaviour should stay as the comment describes. An unlocked channel plays at once and closes the list. A locked channel opens the unlock dialog with its position, and the list stays open. A check should cover both branches: clicking an unlocked position starts playback, and clicking a locked one shows the dialog without playing. I also still need to confirm that getChannel(position) exists on the renamed adapter with the same meaning.